AppInfo no longer compiles against the reworked AppContext. It reads and saves the token, city, cinema and user through a preferences field that AppContext no longer exposes under the old name. Other code also needs the current user's id and a way to clear cached network responses, and AppInfo offers neither today.

Right now the AppInfo constructor loads token, city, cinema and user from AppContext.getInstance().pref, and setToken persists the token through pref.saveToken. AppContext now exposes the store as preferences, an AppPreferences that has the same getToken, getCity, getCinema, getUser and saveToken methods. So the fix is a straight rename of those five call sites, with no behaviour change. AppContext.init builds AppInfo only after the instance exists, which means getInstance() is non-null inside the constructor. I won't add any aliasing on AppContext, because the other callers probably need to move to the new name as well, and ApiRequest already reads appInfo.cinema and getToken().

I'm adding getUserId, which returns an empty string when user is null (for example after logout clears it), so callers never hit a null. Otherwise it returns user.user_id. I'm also adding clear(), which delegates to requestManager.clearCache(); whether that method exists on RequestManager still needs a look. A test should check that getUserId returns "" with no user and returns the id when one is set, and that setToken writes through to preferences.